When a user loves or unloves a story and the request fails, either because the server answers with something other than success or because it cannot be reached, the story's loved state is put back but the love buttons stay as if the action worked. The screen then tells the user something untrue. After a failed love or unlove, the buttons should show the real state again.

Both loveStory and unloveStory run in the background after the loved flag has already been flipped optimistically. On a status other than 200, or on an exception, they flip story.setLoved back. Nothing redraws the buttons at that point, so the love button the user tapped stays hidden even though the story is no longer loved. On the exception path, handleRestClientException runs as well and probably shows an alert. The buttons still show the wrong state behind it. The simplest fix is to call updateLoveStoryButtonState right after each rollback, on both the non-200 path and the catch path, in both methods. That keeps the flag and the buttons changing together. I also update the doc comments to say the buttons are restored along with the flag. This is a @Background method touching views, so I still need to check that updateLoveStoryButtonState is run on the UI thread (for example marked @UiThread) or hands itself off to it. If not, it needs that before it is called from here.

A test should stop the server before tapping the initial love button on a story, dismiss the alert that follows, and then check that the initial love button is shown again. A mirrored unlove case would be worth adding as well.